The interstitial test class walks the view tree with two separate recursive helpers. One finds the first WebView and returns it as a plain View, so each caller has to cast it. The other gathers shown TextViews into a list. Both do the same depth-first walk over ViewGroup children. I want a single typed way to gather views of a given class from a decor view, and WebView lookups that need no cast. The tests should read more clearly and the tree-walking logic should live in one place.

Today `find` recurses through the view tree and returns the first `WebView` it meets, typed as `android.view.View`. So `screen()` and the close-button test both cast its result to `WebView`. Separately, `collect` walks the same tree but adds every `TextView` that `isShown()` to a list. That list feeds the popup test, which polls until one of the texts matches "Puzzle Quest|Turbo Racer". The two helpers duplicate the traversal and differ only in the type they look for, whether they require `isShown()`, and whether they stop early.

I'll make `collect` generic. It will take a `Class<T>` and a `List<T>`, test with `type.isInstance` and add through `type.cast`, so the list stays typed without unchecked casts. `find` then becomes a thin wrapper that returns `WebView`. It collects all matching WebViews and returns the first or null, and the casts at the call sites go away. I considered a generic early-exit search instead. Collecting everything is simpler and reuses the one walk, and these trees are small, so the extra work doesn't matter. Because the walk visits a node before its children, in child order, the first collected element is the same WebView the old `find` returned first, so the "first" semantics hold.

One behavioural difference needs care. `collect` only keeps views where `isShown()` is true, and the old `find` had no such check. A WebView that is attached but not shown, for example under a hidden parent, would previously have been found and will now be skipped, giving null. For `screen()` on an open dialog and for the started `AppBrainActivity` the page should be visible, so I expect this to be fine. Still, I should watch for a null page if a test looks before the window is shown. The popup test's call to `collect` needs `android.widget.TextView.class` passed explicitly.

No production code changes. The existing tests are the check: `preloadShowClickCloseThenNoFill` and the activity test must still find the page, read "Turbo Racer" from it and click "Close". The popup test must still see one of the two titles among its shown TextViews within its 5000 ms wait.